The apply-leave screen is wrong in two ways. First, choosing "AN" (afternoon) in the half-day spinner sends the forenoon flag, and "FN" sends the afternoon flag. This happens in both the validation step and the final submit, so half-day leaves get recorded for the wrong half. Second, the fragment no longer builds. It calls short, unclear method names instead of the standard Fragment, DialogFragment and ButterKnife API, and its LeaveView overrides no longer match the interface. The screen needs to compile again and send the correct half-day flag.

Today the fragment sets isAn to "1" when the spinner reads "FN", and anything else gives "0". The old comment admits that noonMap's stored values are never read. The submit path in fetchLeaveDays repeats the same test as an int. So "AN" maps to 0 and "FN" maps to 1, the reverse of what noonMap means. I will flip both checks to compare against "AN". I keep them as two inline tests instead of reading noonMap. Both sites then agree with each other and with the map, and the spinner values stay the only input. The comment should state the new mapping plainly.

The rest of the file does not compile. It overrides R0 instead of onCreateView. It calls E() where it needs the hosting activity, V() for the arguments bundle, t0 for string resources and f0() for the fragment manager. It calls ButterKnife.b instead of bind, and on the dialogs it uses i2 and q2 for dismiss and show. The state check is written as l0().z0(), and I am replacing it with the dialog's own isStateSaved(). Sibling fragments need the same rename. SanctionLeaveFragment, LabTestDetailFragment, StatsChartFragment and BookIssueFragment2 all move from R0, E() and V() to onCreateView, requireActivity()/getActivity() and getArguments(). So I am following the project-wide convention, not inventing one.

For the activity, I use requireActivity() where a null activity would make the call meaningless anyway: the application context in onCreateView and the DatePickerDialog constructors. In showLeaveCancelStatus I pass getActivity() into AppUtils.showAlert, because that call already sits inside a try/catch that only logs. getArguments() can return null, so the "LEAVE_DETAILS" cast still assumes the caller always supplies the bundle. That assumption is unchanged by this work and probably worth a later look.

The LeaveView interface now declares different callback names, so the overrides must follow it. The renames are showJoiningDate to showHolidayCheck, showMessage to showLeaveStatus, showErrorDialog to showLeaveCancelStatus and showLeaveList to showApplyLeaveResponse. The method that opens NewSessionDialogFragment becomes showError, and it still shows that dialog with the "applyLeaveFragment" tag. The loading pair needs care. As I am rearranging it, the guarded show of loadingDialog (null check, state-saved check, exceptions logged) sits under hideLoading, and the bare dismiss sits under showLoading. That is the opposite of what the names say. Before relying on it, I need to check the presenter to see which callback it invokes when a request starts and which when it ends. The dialog must appear during the call and go away afterwards, not the other way round.

Other places probably need updates too. The presenter's calls must match the new LeaveView names. Any other LeaveView implementers need the same override renames. Nothing else in this file references the old names. The string resources error_internet and error_internet_status are only re-fetched through getString, so their text is unchanged.

Tests should pin down a few things. Selecting "AN" must yield isAn "1" in validation and 1 in the applyLeave call. "FN" must yield "0" and 0. Any other spinner entry must yield 0. A lifecycle test should confirm that onCreateView binds the views and reads LEAVE_DETAILS from the arguments. It should also confirm that the presenter's start and finish callbacks leave the loading dialog shown and then dismissed, in that order. That check catches any mismatch in the show/hide pairing.